MainActivity's onCreate wires up its banner, native and interstitial ads through needless local copies. It fetches the AdLoader singleton into two separate variables, aliases the activity as a Context, and keeps an import only for that alias. This hides a simple sequence of three ad calls. The code should say directly what it does, with no change in behaviour or call order.

Right now onCreate sets the layout, then reads AdLoader.instance into adLoader and later again into adLoader2, and stores this in a Context named ctx. It passes ctx to showBannerAd, showNativeAd and showInterstitialAd. The interstitial call already uses AdLoader.instance directly, so the two locals are not consistent even within the method. None of these locals adds anything. They are plain aliases of a static field and of this. Once they are gone, the android.content.Context import has no other use, as far as I can tell, and can be dropped.

I'll call AdLoader.instance directly and pass this at each call site. I keep the view lookups, the checkNotNull checks and the ViewGroup casts as they are, since they carry the real failure behaviour described in the comments. The order stays: setContentView first, then banner, native, interstitial. The same pattern appears in the LuckyColor activities, so I'll tidy those the same way. A test should confirm that each ad method still receives the activity and the right container, and that a missing view still fails the checkNotNull check.